The view binding classes for our item layouts, such as the quick start guide intro item, still depend on the in-house app.ui helpers and a local annotation package. We want them to use the standard AndroidX view binding contract, lookup helper and annotations, so they match what the Android toolchain and other AndroidX code expect. Their binding behaviour should stay the same.

Right now ItemQuickStartGuideIntroBinding implements RootViewProvider and finds its single required image with ViewFinder.findViewInTree(rootView, R.id.item_image). Its NonNull and Nullable come from a bare annotation package. The bind logic sets id to item_image before the lookup. A missing image leads to the failure path that uses that id, and when the image is present the root is cast to RelativeLayout. I want to move this class to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, and take the annotations from androidx.annotation. The other binding classes (StoreInfoBinding, ItemFaqCategoryBinding, ItemDeviceListChooserBinding, HomeCarouselItemExpandedBinding, Nbw2AccountBinding and probably more) get the same treatment, so the whole set stays consistent and no mix of the two interfaces remains.

The control flow stays as it is: the id bookkeeping, the null check, and the cast that throws ClassCastException for a non-RelativeLayout root. The thing to confirm is that findChildViewById returns null for a missing id, the same way findViewInTree did. I also need to check that ViewBinding's getRoot contract fits the existing root accessor. Callers that are typed against RootViewProvider still need a look. A test should pin two cases: binding a layout that has item_image succeeds, and a layout without it reports item_image's id as missing.